After recording, the player screen that shows the take can be closed with the back key, and the take is neither saved nor confirmed. The user may then lose the recording by accident. Pressing back should first show a confirmation dialog, "确定不保存录音吗", and keep the screen open. Saving should still work afterwards.

RecordPlayerActivity shows the take's name and its end time ("00:02" in the test), plus a save button, record_save. Right now a back press probably goes through the default path and finishes the activity, which quietly drops the unsaved take. I want the back key handled so that it opens an androidx AlertDialog asking "确定不保存录音吗" and does not finish the activity. The activity may only close after the user's choice. I'll probably hook the back handling rather than rely on onDestroy, since the question has to come before finishing. What the dialog's buttons do to the take still needs a look in the activity.

The test sends a real back key, both ACTION_DOWN and ACTION_UP, through dispatchKeyEvent rather than calling onBackPressed directly. That way the real key route is pinned. It then checks that isFinishing is false, that the latest dialog's message text matches, and presses the positive button. After that it clicks save and expects the file to exist in the record storage directory, so saving must still work after the dialog has been answered. I'll also add the KeyEvent import to the test.